Kotlin code reaches shared runtime services such as the event hub and the crypto utility through Java-style getter calls like AppRuntime.getEventHub(), and some Java code still goes through AppCore.getInstance(). Access to these services should be consistent: idiomatic property access from Kotlin and a single AppRuntime entry point from Java, with no change in behaviour.

In StickerViewModel, addListener registers progressListener on the event hub for the Progress category, and removeListener cancels the executor and unregisters it once no listeners remain. The sticker file-path code casts the crypto utility to CryptoUtil to hash the UTF-8 message bytes. All of these use getter calls on AppRuntime. As AppRuntime exposes these services as Kotlin properties, I write AppRuntime.eventHub and AppRuntime.cryptoUtil. The same rewrite applies in the image layouts, SendMessageStatusView, RichContentLongClickListener and CreateGroupActivity. Java callers such as ChatMessageTransferListener keep a getter form but move from AppCore.getInstance() to AppRuntime.getEventHub(), so there is one entry point.

What matters is that the property returns the same hub instance as the old getter. Otherwise a register in addListener and the unregister in removeListener could reach different hubs and leak listeners. I still need to check how AppRuntime exposes the getter to Java, probably through a static accessor. Tests should pin that a registered progress listener gets posted events and stops getting them after unregister. They should also pin that the custom sticker file name hash stays the same.